The empty-state ("no data available") view now comes from one shared layout across the list screens: recipe videos, recipe instructions, training instructions, the video list and batch details. The recipe-videos observer still refers to the old per-screen view ids, so it no longer matches the layout it inflates. It needs to show and hide the shared empty state, with the no-video image and localised text. Its auto-play check and video-id extraction also go through unclear helper calls. These should read plainly so the "show"/"play" rule is easy to check.

Today the observer takes the fragment's binding and sets the result list's visibility. It then toggles `includedBinding.container` and fills `iconView` and `emptyText` when the result is empty. The included layout is now the common no-data layout. Judging by the sibling observers, that layout exposes a root, an image and a text view under the names `layoutRoot`, `imageNoData` and `noDataText`. The old names will not resolve, so I point both branches at the new ones. I keep the same drawable and the same `getLocalisedString("no_data_available", …)` fallback.

While in this block I also replace the unclear `kotlin.text.b_2.s` and `b_2.F` calls. The comments already describe them as a "show"/"play" query check and as `b_2.F` applied to `topicId` and "=". The instruction observers spell the same check as `StringsKt.contains(..., false)`, so in Kotlin I write `searchQuery.contains("show", false)` and `substringAfter("=")`. I prefer the standard calls over keeping the helpers because they state the intent directly. The conditions stay as they are: non-empty query, exactly one group holding exactly one video, and "show" or "play".

There are edge cases to keep in mind. `topicId!!` still throws if the id is null, as the comment requires. If `topicId` has no "=", `substringAfter` returns the whole string. I should confirm that matches what the player expects. Every other screen that includes the no-data layout also has to move to the new ids. I should look for any remaining users of the old names. A test should cover three things. An empty or null result hides the list and shows the shared root with `ic_no_video` and the localised text. A single-video result with a query containing "play" auto-plays using the text after "=". A query without "show" or "play" does not.